The store onboarding summary test sets up its own Koin module, but that module cannot supply the store bottom bar's view model. Anything in the summary flow that asks Koin for that view model therefore has nothing to resolve. The test needs to provide it so the summary screen can be checked with its bottom bar in place.

StoreOnboardingSummaryTest starts Koin with a hand-built module. It holds the fragment intent consumer and resolver plus relaxed mocks for StoreModeOnboardingAnalytics, UserStateChanger, UserStateHolder and others. It has no entry for StoreBottomBarViewModel. If the summary flow or its host asks Koin for that view model, probably through a viewModel lookup, resolution fails before any assertion runs. At the same time the bottom bar factories are being reworked, for example the standard bar's favourites tab moving to the shopping list. So this test needs to pick up the real bar wiring, not break on it.

I register it with Koin's viewModel DSL. I build a real StoreBottomBarViewEntityFactory from get(), probably the navigator the module already binds, and pass a relaxed mock for the second constructor argument. Mocking the whole view model would hide how the store bar's entities are built, and this way the tabs come from the real factory. If the constructor or the factory's dependency changes, this entry has to change with it. The test should pin down that the summary screen resolves the view model and still shows and behaves as its existing assertions expect.